The fields on the chat-activity item binding have names that don't match the layout they bind. Examples are `iconImage`, `ivLevel`, `timeText`, `tvContent` and `tvTitle`. So any code that uses the row for the activity picture, tag, action button, description or rule text is reading misleading names. The binding should expose the views under names that match their roles in the layout. Call sites can then reference them correctly.

Right now `ItemChatActivityBinding` keeps nine view references passed in through its constructor. The class comment says the parameter order is the contract the implementation class passes views in. Five of the names don't fit what the views do in an activity card: `iconImage`, `ivLevel`, `timeText`, `tvContent`, `tvTitle`. A text view named `timeText`, for example, is really the action button. The fix is to rename them in place to `ivActivityView`, `ivTag`, `tvAction`, `tvDescribe` and `tvRule`. I'll keep each one in its current slot and keep its current type. The same kind of renaming is happening in the red-packet binding too. I'll leave `barrier`, `container`, `ivIcon` and `nameText` alone.

There are two ways to do this. One is to add alias fields alongside the old names, as some other bindings here do. The other is a plain rename. I'm choosing the plain rename, because keeping both sets of names would leave the misleading ones available to new code. The cost is that every caller using the old field names has to be updated. That probably includes adapters or view holders for chat activity rows and any layout-id based implementation class, and I still need to check them. Reordering the constructor would silently swap views, because the implementation class passes views in by position. So I'm keeping the order exactly as it is.

A test should inflate the item and check that each renamed field points to the view with the expected type and id in its slot. `tvAction`, `tvDescribe` and `tvRule` are the important ones, because all three are TextViews and a swap between them would not fail to compile.